Tests that inspect the items of the screen currently shown by the emulator have to repeat the same reflective lookup: fetch the current screen from the game screen, cast it to a list menu, then read its private item vector. The emulator helpers do this twice internally and a start test does it again. Tests should have one shared way to get the shown screen's items, so the lookup lives in one place.

Today, in the Emulator class, both items() and icons() read GameScreen's "currentScreen" field from Clock.commandHandler, cast it to ListMenu, and read ListMenu's "items" field as a Vector. StartTest, which checks that help item lines fit the width the item lays its text out in, repeats those two lines verbatim through Emulator.field. Three copies of the same reflection means any rename of those fields, or a screen that is not a ListMenu, has to be dealt with in three places.

I'll add a public static helper on Emulator that returns the raw Vector of Widgets, and have items(), icons() and the test call it. Returning the Vector rather than a copy or an array keeps the callers' existing loops over size() and elementAt() unchanged. The ClassCastException when the current screen isn't a ListMenu stays as before; I don't want to alter that behaviour here. No new test is needed: items(), icons() and the help-layout test in StartTest should still behave as before once they share the helper.